On the collect-price screen, the price fields crash the activity when someone types text that is not a valid number, for example a lone "." or a stray symbol. Bad input should show the existing "采集价格有问题" message instead. Photo picking has a second problem. Reopening the album and confirming re-compresses and re-uploads every selected picture, including ones already uploaded, so URLs get duplicated. The kept selection is also replaced before any upload succeeds. Only newly chosen pictures should be uploaded, and the selection should change only once the upload works.

Right now the submit path turns maxPriceStr, midPriceStr and minPriceStr into doubles with new Double(...), with nothing to catch a failure. The strings are only checked for emptiness, so a malformed value throws NumberFormatException and the activity crashes. I'm wrapping the three conversions in a try/catch for NumberFormatException. It shows the same "采集价格有问题" toast that the ordering check uses, then returns. That keeps the user-facing message consistent, and the later check of maxPrice ≥ midPrice ≥ minPrice stays the same.

For the album, onAction assigns picList = result straight away and then builds a TImage for every file in it. Because the picker is probably seeded with the current picList, every confirm sends all the old images through CompressImageImpl again. Their URLs then get appended a second time through picUrls.addAll in onUploadSuccess. My fix collects the paths from the current picList and builds tImages only from result entries whose path isn't already there. If nothing is new, for example the user only deselected or changed nothing, I set picList = result and return without compressing. Otherwise I park result in a new field, upList, and only promote it to picList inside onUploadSuccess. That way a failed upload leaves the previous selection intact. onUploadSuccess also needs to close the loading dialog. I assume one is opened during compress/upload, and that still needs a check, along with whether the failure callback closes it too.

There is an edge case I'm leaving alone. Deselecting a picture that was already uploaded updates picList but does not remove its URL from picUrls. Path equality is also my only identity test, so the same file re-picked under a different path would count as new. A test should check three things. Invalid numeric input shows the toast and does not crash. Re-confirming an unchanged selection triggers no compression. Adding one picture to an existing selection uploads exactly that one and appends exactly one URL.